The online sticker detail screen does not build against the real Glide library. The banner image code calls methods and types whose names are unclear and do not exist in Glide's public API. Even reading it as intended, the options it builds (no animation, the default banner placeholder, centre crop) are never attached to the request. The click handler and a few type references also fail to compile. I want this screen to compile and load the group's preview into the banner with the placeholder and crop applied, matching the other sticker adapters.

Right now the banner in the onCreate path gets a request builder and an options object through names like e_2, b_2.u(...).j(), i(), V(...), c(), B0(...) and w0(...). None of these are Glide's public methods, so the file does not compile. Reading them as asBitmap, dontAnimate, placeholder, centerCrop, load and into, the options object is configured and then dropped: the chain goes straight from load to into with no apply. So even a working build would show no placeholder and no centre crop on the banner.

I will write the same intent with Glide's real API: Glide.with(mContext).asBitmap(), a new RequestOptions held as BaseRequestOptions, then dontAnimate, placeholder with stickers_lib_banner_default, and centerCrop. The request becomes load(mGroup.getPreviewUrl()).apply(requestOptions).into(bannerView). This is the same form I'm using in LibStickersBannerPagerAdapter, both StickerGroupAdapter classes, StickerAdapter and BgGridAdapter. I could move this into a shared helper, but I'll keep each call site inline so this fix stays small.

Three other spots in this file also block the build. onClick switches on R.id.download and R.id.review_back. If those ids are not compile-time constants in this module, which is probably the case, the switch won't compile. An if/else on view.getId() does the same thing, and the empty default branch can go. Assigning stickerManager.getItems().get(groupOrder) to mGroup needs a cast to GroupRes, because getItems() probably doesn't return a list typed as GroupRes. I should check its signature. The inner DownloadCallback implements FileDownloadTask.Callback, but the nested interface there is probably named DownloadCallback. I'll confirm that in FileDownloadTask before renaming.

The main check is that the module compiles. Beyond that, a test should confirm the banner request carries the placeholder and centre crop. It should also confirm onClick still routes the download button to the download flow and review_back to onBackPressed. The StickerOnlineManagerTest work around reloading and downloading groups should keep exercising the manager's items, which this screen reads by position.